Many click handlers across the activities build an Intent and set its target class name, then do nothing with it. Nothing calls startActivity, nothing passes the Intent on, and no later code reads it. These leftovers make readers think a screen change happens on click when it does not, and they clutter already long handlers. The dead Intent construction should go from every handler where it is unused, with no change to what the app actually does when buttons are tapped.

In this class several onClick bodies create an Intent and call setClassName with the package name and a hard-coded activity path. Examples are intent2 and intent3 pointing at LgngjwlwdmsbkucklgijemActivity, intent2 pointing at MzfsgyvhmckqnutqActivity, and two more pointing at GhmqgjtaaakujouvecujrskmhActivity. Each is placed between executor setups, a view animation and a file check. Within the surrounding handler code none of these objects is started, returned or referenced again, so they only allocate an object and mislead the reader. The same pattern repeats in many other activities such as SyncActivity, GridActivity and StorageActivity, so I treat this as one cleanup across the project rather than a local fix.

One option is to "finish" the intents by adding startActivity calls. I reject that. It would change user-visible behaviour, and nothing suggests navigation was intended. One of these handlers already has a comment saying its toast runs at once on the UI thread. So the right move is deletion. Before removing each pair I check that the variable name is not reused later in the same scope, for example as a second intent2 declared further down. I also check that setClassName is only ever called on the discarded instance. Once the pairs are gone, the Intent import in this file may become unused. That depends on whether other code here still uses Intent, which I still need to confirm before touching imports.

Behaviour should stay the same. The executors, the animate() call with its translation and duration, the postDelayed visibility change and the file handling all stay in place and keep their order. A test should click each affected button and assert that no new activity starts, while the existing side effects still happen: toasts, visibility changes, file deletion. Compilation across all touched files is the main guard against a dangling reference.